The adapters in the charging module inflate their item views through an extension from com.telmeno.base.ext under a name that no longer matches the base library. These call sites should move to the base module's current inflate extension so the module builds against it again.

FeedbackTagAdapter imports com.telmeno.base.ext.inflateView. In onCreateViewHolder it calls parent.inflateView(R.layout.charging_item_feedback_tag) to build a FeedbackTagViewHolder. The same pattern shows up in BottomMenuAdapter, MyOrderListAdapter, StationDetailTagsAdapter and MyFavoriteListAdapter. The base extension is now named inflate, so every import and call has to follow. A typealias or a local wrapper named inflateView would keep the old spelling alive and split the codebase between two names. A straight rename is cleaner, and the arguments stay the same: just the layout id.

Other files also change with this, such as MyFavorite's import moving to com.telmeno.repository.data.charging. I still need to grep the project for any remaining inflateView references. A compile of the charging module is the main check. Beyond that, an adapter test should confirm that onCreateViewHolder still returns a holder wrapping the expected layout root.